The welcome pages never appear on a fresh install. The intro has nothing to show, so starting the app goes straight past it. On top of that, it is only considered at startup for a logged-in session. The intro should appear on the first start, before any login. It should have two pages: mobile payment and push alerts. Each page shows its walkthrough text, with "next" on the first page and "close" on the last. Pages the user has seen must not come back on later starts. This matters because new users otherwise never learn about these two features.

Today the preference store behind the intro keeps an items list that nothing fills. The class comment even says this build defines no onboarding items, so `getOnboardingItems` returns an empty list and `isUpdateAvailable` is false. `HomeViewModel` also gates the startup event on `bankingSession.isAuthenticated()`. So even with items defined, a cold start before login would never raise it. The intro path also looks half-wired. `SecondaryButtonClickListener` refers to `fragment.adapter` and `fragment.binding.viewPager`, and `MainButtonClickListener` refers to `fragment.adapter`. `OnBoardingFragment` actually exposes `pagesAdapter` and `binding.onboardingPager`, and it has no `service` for the listener's `markOnboardingItemSeen` call. Its adapter callback is an empty `OnboardingCallback`, so the listeners have no way back to the fragment.

I'll define the two items in `DialogManagerImpl`'s constructor from string and drawable resources. Mobile payment opens the `PrivatraPinActivity` through an intent action. Push alerts open `PushNotificationActivity` through the login-forwarding action, since they need a session. Each item's secondary button label depends on where it falls among the still-open items, so I'll set it on the filtered list, not on the static one. That way, if only one unseen page remains, it reads "close" rather than "next". The store also needs to implement `markOnboardingItemSeen`, writing to the credential store, and `getLoginData`, backed by `repository.isAuthenticated()`.

For startup, I'll change the condition to `hasPendingOrder()` together with `isUpdateAvailable()`. The intent is that it fires once per run, before the session marks startup as handled, regardless of login. I could have kept the authenticated check and shown the intro after login instead. But then a first-time user meets the login screen first, and that is not what's asked.

In the fragment, I'll obtain the view model through the `OnboardingViewModel` class. I'll take `service` from its `onboardingRepository`, and give the adapter a `Callback` subtype that hands back the fragment. Then I'll point both click listeners at `pagesAdapter`, and the secondary one at `onboardingPager`. Whether the view model factory can actually supply `OnboardingViewModel` by that class still needs a look.

The test should drive the real flow under Robolectric:
- The splash activity, after idling the main looper, starts `OnBoardingActivity`.
- Building that activity from the captured intent puts an `OnBoardingFragment` in `R.id.content` whose adapter holds exactly two items.
- The first view holder, taken from the pager's inner `RecyclerView`, shows the privatra title in its footer.
- Clicking its secondary button moves the pager to item 1.
- The second holder's secondary button reads the close title, and clicking it finishes the activity.
- Finally, `isUpdateAvailable()` on the component's dialog manager is false, which shows both items were recorded as seen and the intro won't return.

I'll also widen the class comment so the welcome pages are listed among the start flows the test covers.